The loading-view interface is still called LoadingView2 in the presenter.view package. Presenters, managers and fragments across the app all type against that numbered name. We want everything to use a plain LoadingView name so the API reads cleanly and the leftover suffix stops confusing people.

WifiListPresenter keeps a LoadingView2 field and takes one through its constructor, next to its ApListCallback. GamePayPresenter, PurchasePresenter, GameServicePresenter, GameTrialCouponPresenter and AddressPresenter do the same. AppUpdateManager.checkUpdateWithCallback and FunctionModuleManager2.showUpgradePrompt take it as a parameter, and RouterScanFragment implements it. Nothing about the behavior needs to change, only the type name. So I switch each import, field, parameter and implements clause to LoadingView and leave the constructor bodies and call sites alone. I am not adding an alias or a subinterface, because that would keep two names alive.

The interface declaration itself has to be renamed too. I also need to check that no separate LoadingView already exists in that package that this could collide with. Every remaining reference has to move in the same step, including ones in files I haven't opened yet. Otherwise the build breaks. A full compile is the real test, along with a quick check that RouterScanFragment still satisfies every method the interface declares.